The adapter listeners still downcast every list element, such as `(MyDoDoTicketItemEntity) adapter.tickets.get(position)`, even though the lists can carry their element types. The casts clutter the code and hide type mismatches until runtime. Access should be typed, with no change in behaviour.

Right now `CityExpandListener.onClick` pulls the ticket out of `adapter.tickets` twice: once to check whether `getUsableRange().size() <= 1` and return early, and once to read the usable range into `userAbleRange`. Both times it casts to `MyDoDoTicketItemEntity`, which means the call sites treat the list as holding plain `Object`s. I expect the adapter's `tickets` field to be declared as a `List<MyDoDoTicketItemEntity>`. That needs a look, because the cast-free calls only compile if it is. With a typed list, `get(position)` returns the entity directly, so the casts and the import can go.

The same cleanup applies to `CommentToggleListener` with `items` and `getDescription`, and to `HotelRoomAdapter` with `room.getImgs()`. Each of those depends on its own list being typed. Behaviour stays the same. The early return for one or zero cities and the null check on `userAbleRange` are untouched, so a test should confirm that single-city tickets still ignore the click and multi-city tickets still expand.